PhotoActionPopupWindow calls its BasePopupWindow helpers through single-letter names (e, d, c, b), so you can't tell from reading it what the popup does: setting its content, clearing its background, fetching its context, dismissing itself. Those calls should use descriptive names, so the popup is maintainable and easier to review, with no change in behaviour.

Right now the constructor passes binding.getRoot() to e() and 0 to d(). addButton obtains the Activity via c(). Both the per-button click listener and the other click handler close the popup with b(). From how they are used, e sets the content view, d sets a background color (0 here), c returns the context Activity, and b dismisses. I plan to call them setContentView, setBackgroundColor, getContext and dismiss. This only works if BasePopupWindow exposes those names with the same signatures. That base class is changing separately and still needs a look: getContext must still return an Activity so the Intrinsics null check and the Router.routeForServer call keep compiling.

The ordering comment stays true. Binding is assigned before setContentView and initButtons, so views added to binding.actions have their root attached. I'm not adding wrappers or aliases, because keeping two names per operation would bring back the ambiguity. Any other subclass or caller of the old short names probably needs the same rename. A test should confirm that a button click still routes to the model's jumpUri and then dismisses the popup, and that the other handler dismisses without routing.